The user data source's accessor for the organisation id is misspelled as `getOrdId`. Every call site repeats the typo, which makes the code harder to read and to search. Callers should use a correctly spelled `getOrgId`. Behaviour, including the refresh URLs that send `orgid`, must not change.

In this fragment, `refreshTokenApi` builds the refresh URL by appending `userDataSource.getOrdId()` as the `orgid` query value, next to `getRoleId()` for `roleid`. The value is the organisation id, but "Ord" reads like "order", so the name misleads. The same misspelled call appears across many activities, fragments and a service. Those uses include other refresh URLs, the Sentry user map under "org_id", and an "org/…/stops-with-breaks/…" channel name. I am renaming the accessor to `getOrgId` rather than adding an alias beside the old name. An alias would leave two names for one value and let the typo spread again.

The change here is only the method name in the URL. The query key, the role id, the POST method and the body-only credentials stay as they are. Every caller has to change together, along with the declaration in the user data source, which I still need to check. A test should confirm that the refresh URL still carries the stored org id as `orgid`.